The banner ad listener is written against unclear short type and method names, such as a superclass `c.c.b.d.a.c_2` and overrides named `e()`, `c(...)`, `f()` and `b()`. Nobody can tell which callback is which without reading the bodies. The rest of the ads code is moving to the public Google Mobile Ads types, and this listener has to match them so that it compiles against the same API. The wanted result is a listener with readable callbacks whose behaviour does not change: the same logging, and the same calculation of the banner location from the ad size.

Right now `AdListener` extends `c.c.b.d.a.c_2`. In `e()`, while `host.viewLocation` is still 0,0, it attaches a one-shot global layout listener. That listener reads `host.adView.getAdSize()` and stores `size.a`, plus the truncated product of `SceneManager.scale` and `size.b`. The other three overrides only log "AdFailedToLoad", "AdOpened" and "AdClosed". The fields `a` and `b` and the single-letter methods hide what they mean. Elsewhere, `host.adView` is becoming an `AdView`, so `getAdSize()` will return an `AdSize`, and this file has to follow.

I map each override from its body. `e()` holds the layout work, so it is `onAdLoaded()`. The logging overrides become `onAdFailedToLoad(LoadAdError)`, `onAdOpened()` and `onAdClosed()`. Keeping `@Override` on each one makes the compiler reject a wrong mapping. The width and height come from `getWidth()` and `getHeight()`. One catch is that our class is itself called `AdListener`. Importing the SDK's listener would clash with that name, so the superclass has to be written fully qualified as `com.google.android.gms.ads.AdListener` rather than imported. Renaming our class is the other option, but it would spread into `AdSetupListener`, which constructs it, so I am not doing that.

The behaviour must stay exactly the same. A null size still leaves a fresh 0,0 array, and the `(int)` cast still truncates. A test should check that a scale of 2.75 and a height of 50 give 137, that the width is copied as-is, and that the layout listener removes itself after one pass.